The result callback for the Chromecast media load names its parameter `cast`, so it reads like a cast session or device, not the outcome of the load request. Readers of the logging code can easily misread it. The parameter should be named for what it actually holds, and behaviour should stay the same.

Inside CyteroChromecastPlayer, `player?.load(mediaInfo, mediaLoadOptions)` returns a pending result, and `setResultCallback` receives the load outcome. The code names that lambda parameter `cast`. It then checks `cast.status.isSuccess` and logs `cast.status` through `DPLog.it` on success or `DPLog.et` on failure. The class also holds a `castSession`, so a parameter called `cast` suggests a cast object when it is really the result of the request. That is the whole problem: misleading naming, not wrong behaviour.

I rename the parameter to `result` everywhere it is used in the callback. I could use the implicit `it`, but the lambda body spans several lines and both log calls use the value, so an explicit name reads better. The status check, the log messages and the surrounding try/catch stay as they are. Nothing changes at runtime, so a successful build covers it. The same `cast` naming probably appears in other result callbacks and still needs a look.